The practicing detail dialog's action handler still points at the old permission helper, the old URL field on the ad promotion model, and the old event-tracking call. The related presenter code is already moving to the newer analytics and listener APIs, so this handler is out of step and probably no longer builds. Update it to use the current APIs while keeping its behaviour the same: ad links open in the browser or the in-app webview, the location permission request works, and the consult-now event is still tracked.

Today `PracticingDetailAction` handles the dialog's numbered actions. For an ad promotion it reads `dialog.adsPromotion.url` to open an `ACTION_VIEW` intent for `LINK`, or to start `YdWebviewCustomActivity` with the title falling back to an empty string for `IN_APP`. Action 9 calls `Permissions.requestLocation` with a `PracticingDetailCallback` using code 0. Action 10 calls `EventTracker.trackEvent` with `DRK_KONSULTASI_SEKARANG`, then invokes `onConsultClick` and dismisses the dialog. The presenter beside it is already switching to `AppsFlyerTracker.logEvent2`, `AdsPromotionListener` and `PracticingDetailAction2`. So the model property, the permission entry point and the tracker method this class uses have probably been renamed with it.

The smallest fix is to point each call site at its current name: the model's `uRL` accessor, `PermissionRequester2.requestLocation`, and `EventTracker.trackEventWithSuffix`. I don't want to restructure the `when` branches or the callback wiring, because nothing else in this class needs to change. The `uRL` name is odd, but it is what the model exposes. I still need to check whether `trackEventWithSuffix` adds a suffix to the logged event name, since that would change what analytics receives. The `BANNER_ADS` branch makes an unclear call, and I leave it alone.

A test should pin down four things. `LINK` starts a view intent carrying the promotion URL. `IN_APP` passes that same URL and the title, or an empty string when the title is null. Action 9 requests location with callback code 0. Action 10 tracks the event before `onConsultClick` runs and the dialog dismisses, as the comment there requires.